In ShapeCanvas, the boolean parameter of the SVG attribute methods is called `cloned`. That name no longer matches what the flag means: it signals whether the shape is being serialized for a run. The parameter should carry a clear name, consistent with the base Shape methods it overrides and forwards to.

ShapeCanvas overrides postSVGShapeSpecificAttributes and collectSVGAttributes. Each calls super with a boolean it names `cloned` and then adds canvas-specific data. In postSVGShapeSpecificAttributes that is width and height through DefaultStyles.addAttribute. In collectSVGAttributes it returns early unless DIRTY_IMAGE is set. The flag is probably about whether the serialization is for a run, not about cloning, so `cloned` misleads anyone reading these overrides. I want to call it `isRun`, which I believe is the name the parent Shape signatures use. I still need to confirm that across Shape and the other subclasses.

This is a rename of a parameter only. Java overriding ignores parameter names, and neither method body reads the flag except to pass it to super. Behaviour cannot change, so no new test is needed. The existing SVG serialization tests for canvas shapes passing unchanged is enough. I'll also check for any other overrides or javadoc that still use the old name.